The selected-items strip in the album picker builds its rounded thumbnails with the album module's own corner transformation, while the preview-edit screens use a different one. Thumbnails should round their corners the same way across the app, using a single shared transformation.

Today SelectedAdapter loads each path through Glide as a bitmap, with a placeholder, and transforms it with CenterCrop followed by RoundCornerTransformation from cn.garmevio.album.utils. That constructor takes the context, the radius, and a third argument of 0. The preview-edit package already has RoundedCornerTransformation under com.elnenor.musictemplate.previewEdit.view.adjustPicture. Keeping two near-duplicate transformations invites visual drift and double maintenance, so I'll switch this adapter to the shared one rather than patch the album copy.

The shared class's constructor takes only the context and the radius, so the trailing 0 goes away. I need to confirm that the 0 was a margin or offset whose absence changes nothing. I also need to check that the shared class expects the same radius unit, pixels or dp, because the adapter computes radius itself, possibly through ScreenUtils. Other users of the album class need a look before it can be deleted, and the module dependency has to allow the album code to import from the preview-edit package. A visual check should confirm the thumbnails stay center-cropped with the same corner size.